The order query screen drives its pull-to-refresh list through single-letter methods such as h(), i(), c(), a(), q() and d(), plus a listener type PullToRefreshBase.b with a callback a(). Nobody reading the screen can tell what ending a refresh, starting one, colouring labels or checking pull direction looks like. The pull-to-refresh component now exposes descriptive names for these operations, and the order query screen should call it through them. Behaviour must not change. This matters because the same component is used on several other screens, which are moving to the same names.

In OrderQueryActivity the list setup sets the label text colour with c(), sets the header and footer pull labels with a(String, String), and registers a PullToRefreshBase.b listener whose a() callback does three things. It hides the empty view, resets the cursor when q() reports a pull from the top, and posts h() on mainHandler4 for 60000 ms later. The list view itself comes from d(). Elsewhere, every reply path calls h() to end the refresh, and an empty cursor calls i() to show the refreshing state. Since the component now provides setLabelTextColor, setPullLabels, setOnRefreshListener with OnRefreshListener.onRefresh, isPullFromTop, onRefreshComplete, setRefreshing and getRefreshableView, I should map each call to its counterpart one for one.

I considered putting a thin wrapper or adapter in this activity over the old letters. That would leave two vocabularies for the same widget and would not match FeeQueryActivity, FyDayTradesPage and FyBPosMainDayTradesPage, which are moving straight to the descriptive names. Calling the component directly keeps every screen uniform. The two a() overloads are the risky part, because the one taking two strings and the one taking a listener need different new names. I also have to override onRefresh() and not a(), or the anonymous class will not compile against the new interface. Nothing else should shift. The 60-second fallback, the cursor check, and the setEmptyVisible calls stay the same, and I should still look at the other screens and the component for any call site that keeps an old name.

A test should check that pulling from the top resets the cursor and that the list leaves the refreshing state after any reply. It should also check that an empty cursor puts the list into refreshing with the empty view hidden, and that the delayed completion still fires.